The binding classes decide which variable they accept, and which property they report as changed, by comparing against a bare literal 1. If the generated id for viewModel ever moves, setViewModel silently stops being called. The check should follow the real viewModel id.

Today setVariable in this binding compares variableId with the literal 1 and forwards the value to setViewModel, casting it to NeedActionViewModel. Every other id goes to the else branch. setViewModel then calls notifyPropertyChanged(1). The literal assumes that viewModel is the first id in the BR table. That holds only as long as no other bindable name sorts ahead of it. Once one does, a setVariable call with BR.viewModel would return false, and listeners would be told about the wrong property. So I compare against com.galtalor.android.buzz.BR.viewModel in both places. I fully qualify it, as the cast already does, rather than rely on an import.

The same pattern sits in many sibling bindings, so all of them change together. Some of those carry comments saying "id 1" that probably need rewording too. A test should call setVariable with BR.viewModel and check that it returns true and that the view model is set. It should also confirm that an unrelated id still returns false.